HomeActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. It also imports Toolbar only for that cast. The cast adds noise and lint warnings. The toolbar setup should read cleanly and behave exactly as it does now.

In onCreate, HomeActivity calls setSupportActionBar((Toolbar) findViewById(R.id.home_toolbar)). The only reason the android.support.v7.widget.Toolbar import exists is that cast. The same method already writes ListView list = findViewById(R.id.home_list) with no cast. That only compiles if findViewById is generic here, so the return type is inferred from the target. setSupportActionBar takes a Toolbar, so inference picks that type too, and the explicit cast is redundant. I'll drop the cast and the now-unused import.

Behaviour does not change. If the id pointed at something other than a Toolbar, a ClassCastException would still be thrown at the call site, as it is today. Other places with the same pattern should get the same cleanup. TimeLeftCalendarFragment has a CompactCalendarView cast passed to DayCalendarFragment.mark. The binding classes hold a Context local that is used only to reach getResources. No new test is needed. A build plus a launch that shows the home toolbar as the action bar is enough.